Answering friendship requests is unreliable. When I reject one request and then answer another before the first reply comes back, the wrong row can disappear, or the screen can fail outright, because rows shift after a removal. If the server refuses, times out, errors or cancels an answer, the row stays stuck and I cannot answer it again. A contact whose icon failed to load never gets its icon retried. Also, a history page that comes back with no entries is still reported as a success. Answers should always land on the right row, failures should leave the row answerable, and failed icons should load later.

Today `FriendshipHDR` keeps only the position `idx` that the row had when the user tapped accept or reject. On a successful CHANGE_RELATION reply it calls `remove(idx)` for a reject, or `get(idx).put(RELATIONS, REQUESTED)` for an accept. Nothing ties that integer to the row. If another reject completes first and removes an earlier row, every later row moves up by one. The stored index then points at a different request, or past the end of the list, so either the wrong person is removed or marked, or the code goes out of bounds. The handler also only reacts to a completed reply with an OK error code. A cancel, error, timeout, refusal, or a completed reply that is not OK leaves the row in whatever pending state it was put in when the user answered, with no way back.

My plan is to capture the row's map itself in the constructor, while `idx` is still valid, and act on that reference. For an accept, writing REQUESTED into the captured map is enough. For a reject, I look up the row's current position with `indexOf(row)` and remove it only if it is still there (position 0 or more). This covers the row already being gone, for example after a refresh that replaced the list. I could instead adjust the stored indexes of other pending handlers after each removal, but that means tracking every in-flight handler. Holding the reference removes the problem at its source.

After a removal, the rows below it still carry their old numbers: the "idx" entry in each map, and the index set with `setI` on the data container stored under the PTOKEN key. Those numbers are probably used when icon callbacks and view code map back to rows, so stale values would repeat the same misrouting elsewhere. A small helper will walk the adapter list after each removal and rewrite both values to match each row's actual position.

For failures, I will have `onError`, `onTimeout` and `onRefused` go through `onCanceled`, which puts RELATIONS back to GET on the captured row and notifies the adapter. `onCompleted` gets an early branch that does the same when the reply is not a successful CHANGE_RELATION. The user sees the answer buttons again and can retry.

Two smaller fixes in the packet dispatch. When ICON_GET fails, the data container stays locked, so nothing ever asks for that icon again. I will add a branch for a failed ICON_GET that calls `unlockDataContainerInPak`, placed before the existing success branch. For HISTORY_GET, the branch that sets `moreData` and advances `m_offset` by 30 currently sets SUCCESS unconditionally. I will set SUCCESS only when the list that branch refers to is not empty. The EMPTY_RESULT branch and the unconditional `notifyDataSetChanged` stay as they are. I still need to check what state the screen shows when that list is empty, so that it does not look stuck.

A test should pin down several cases. Reject two rows and complete the replies out of order; the right two rows must go, with no exception. After a removal, "idx" and the container index of every remaining row must equal its position. An accept after an earlier removal must mark the intended row. Timeout, error, refusal, cancel and a non-OK completion must each return the row to GET. A failed icon request must be retried the next time that row is drawn.